After one promotion launch, launchPromotion keeps refusing to open a promotion again. A failed launch can block promotions for good, and a launch from a finishing screen is not turned down cleanly. Each launch should stand on its own. One that fails or comes from a closing screen should open nothing and leave later launches working.

Today isPromotionLaunching is set when a launch begins. It is probably cleared only when the promotion page closes, so a second launch fails while the page is up. If anything in the launch throws, the catch only logs "Launching promotion event page fail.", so the flag probably stays set and every later launch is refused. The valid-activity check also logs "Failure to check Valid Activity." and swallows the exception, so a finishing Activity probably gets past it and the launch goes on.

I clear the flag right after checkSuccess confirms the promotion-start request, before the URL and page handling. The flag only has to guard the request phase, not the page's lifetime. I also clear it in the outer catch. The activity check now rethrows, so the outer catch handles a bad Activity, resets the flag and leaves the result false. While I am here I pass the exception to the server-info parsing log. Tests should pin down four things: a second launch succeeds while the page is open; a launch with no session opens nothing; a launch from a finished Activity opens nothing; and a normal launch still succeeds afterwards.